The voice-service and route tests are flaky. The service keeps state in static flows such as the current place, route candidates and pending reply, and that state leaks from one test into the next unless each test clears it by hand. The polling helper also gives up too soon on a slow machine. Each test should start clean, and the waits should hold up under load.

VoiceListenerServiceTest polls with its own private static runUntil. It makes at most 300 passes, and each pass idles the main looper for 100 ms and sleeps 20 ms. That is about 30 s of looper time and about 6 s of real time. Vosk and database work on other threads can take longer than that on a busy machine. RouteTest keeps a copy of the same helper, and its @After resets each static flow of VoiceListenerService by hand. Any flow that list misses stays dirty for the next test.

I am raising the bound to 1000 passes: at most 100 s of looper time and 20 s or more of real time. The loop still stops as soon as the condition holds, so fast runs cost nothing extra. I am also making runUntil public so that RouteTest can import it and drop its copy.

For the reset I am adding a shared JUnit @Rule, ProcessState, to each test class. That way the static state is reset in one place, instead of each class listing fields in its own @After. I still need to check that the rule covers every flow the old teardown cleared, and currentPlace too, since RouteMapTest relied on clearing it.